Several tests in FitmentAccountTest open with a bare comment holding a requirement code, such as F1-22, F1-23/F1-24, F1-28 or F1-30. These codes mean nothing to someone reading the test, and they can drift out of step with the requirements they point to. The test method names already state the behaviour being checked. The wanted outcome is that these comments are gone and the test names carry the meaning alone, with no change to test behaviour.

The tests theCompanySeesItsAccountAndWithdraws, theCompanyChangesItsLoginPassword, theCompanySendsFeedback and theCompanyDeletesACaseOfItsPackage each start with a comment line naming a requirement code. Nothing reads these comments. They repeat what the descriptive method names already say, but in an opaque form, and they will silently go wrong if the numbering changes. I could turn them into an annotation or fold the codes into the method names. Both keep a dependency on an outside numbering scheme that the readable names make unnecessary, so I am deleting the comments outright.

This is purely cosmetic. The setup calls, such as Fitment.fund and Robolectric.setupActivity, and every assertion stay exactly as they are, so each test should pass or fail just as before. No new test is needed. I only need to confirm the class still compiles and the suite runs the same. Other test classes in the project probably carry the same kind of tag. For consistency I should look for these tags across the test sources and remove them the same way, keeping any comment that actually explains something beyond a requirement code.